The hand try-on code that clears effects and applies the ring/bracelet mapping reads a bitmap from render futures, but what it gets back is not typed as a Bitmap, so the assignments to Bitmap variables do not line up. With the HandCam engine's nail, ring, wrist and clear-all operations now declared to produce bitmaps, these call sites should accept that result cleanly, so the module builds again and behaves as before.

Two places in this file block on a render future through MoreFutures.getUninterruptibly: the clear path, which fetches the no-makeup bitmap from fetchFuture() before clearing effectItems, and the mapping path, which applies mapDp through applyFuture and then replaces effectItems with it. Both assign the result straight to a Bitmap. In HandCam, submit and the applyNail, applyRing, applyWrist and clearAllEffects methods are moving from ListenableFuture<Object> to ListenableFuture<Bitmap>. But fetchFuture and applyFuture probably still hand back a future whose value type is not Bitmap, so getUninterruptibly yields something the compiler will not assign to Bitmap. I'll cast the result to Bitmap at both sites. Retyping fetchFuture and applyFuture generically would be cleaner, but they may combine several engine futures, and a cast keeps this change local. I also add the BeautyMode import; it is probably referenced elsewhere in the file, which I still need to check.

The main edge case is the null result. HandCam now documents that live renders give no bitmap, so noMakeupBitmap and bitmap can be null. Casting null is harmless, but whatever consumes these values has to tolerate null, and that still needs a look. The comment's ordering also has to hold: effectItems is cleared only after the fetch succeeds. A test should pin down that a failed fetch leaves the recorded effects in place, that a null live-render result still clears or replaces effectItems as expected, and that the mapping path ends with effectItems equal to mapDp.